The network-state flow reports offline whenever any single network is lost, even when another network (for example Wi‑Fi dropping while mobile data stays up) is still available. Users then see false "offline" states. The flow should emit false only when no network remains available.

Right now flowNetWorkState registers a ConnectivityManager.NetworkCallback that calls trySend(true) in onAvailable and trySend(false) in onLost. The callback is invoked per network, so when a device has several networks and one goes away, onLost fires for that one network and the flow reports disconnected even though another is still up. The callback receives the Network in both methods, so the fix is to track which networks are currently available inside the callbackFlow and, on loss, emit whether any remain.

I'll keep a mutable set of Network inside the flow body, add in onAvailable, remove in onLost, and send isNotEmpty. Callbacks arrive on a system thread, so I guard the set with synchronized rather than assume single-threaded delivery. Keeping the set local to the callbackFlow scopes it to each collection. A test should cover two networks available, one lost emits true, and the second lost emits false; also losing a never-seen network should emit false when the set is empty.